The exception handler in SelectionHandler copies the caught exception into a local named `error` and then reads from that alias. The extra variable adds noise and hides that everything comes from `ex`. Simplify the handler without changing what it prints or draws before the app is destroyed.

In the catch block, `ex` is assigned to a local `Throwable error` that is never reassigned. The text drawn on screen comes from `error.toString()` and `error.getMessage()`, while the stack trace is printed from `ex`. Two names for one object make a reader wonder whether they might differ. Dropping the alias and using `ex` directly removes that doubt. Behaviour stays identical because both names refer to the same object.

The rest stays exactly as it is. The color 16711680, the substring bounds (the first up to 15 chars, then from index 16 to length minus one when the length is over 16), the y positions 40, 60 and 80, the `String.valueOf` guard for a null message, and the `destroyApp(true)` call after the catch all remain unchanged. I'm not fixing the odd skipped character at index 15 or the dropped last character here, since this is a pure cleanup. Any test should confirm that the drawn strings match before and after, including when the message is null.